On the player dashboard, after a practice request is accepted or rejected, or a registration is cancelled successfully, the row's action stays marked as in progress. The spinner or disabled state can linger or stick. The success path should clear the in-progress marker, just as the failure path already does, so the dashboard returns to an interactive state.

In PlayerDashboardViewModel, each of the three actions sets actionInProgress to the request or registration id before calling the repository. On failure, the state update sets the error and resets actionInProgress to null. On success, only loadDashboard() is called, and nothing visible here clears actionInProgress. A nearby comment says a success triggers a full reload and seems to rely on that reload to reset things. I still need to check whether loadDashboard actually touches actionInProgress. If it doesn't, the id stays set and the row stays busy.

The simplest fix that mirrors the failure branch is to clear actionInProgress in each onSuccess before calling loadDashboard(). I prefer this to changing loadDashboard, because the reload has no business knowing about per-row actions, and keeping both branches symmetric is easier to read. The comment above acceptPracticeRequest may need rewording so it doesn't imply that the reload clears the marker. A test should pin that after a successful accept, reject, or cancel, actionInProgress becomes null even if the reload is slow or fails. It should also check that the failure path still records the error.